Today any page the game's web view lands on can use the JS bridge to read and write the game's cached strings, even after it has navigated away from the site the game opened. The certificate-error dialog also lets the page keep loading when the user taps OK after being asked whether to continue. The cache bridge should only work for pages on the same host as the address the game opened, and answer "false" otherwise. A certificate error should stop the load instead, with a message that no longer offers to continue.

Right now the GALAJS_GETCACHESTRING handler and the handler that parses a JSON object and walks its keys both check only that getActivity() is non-null before touching the cache. Nothing ties the call to the page making it, so whatever the web view currently shows gets the same access as the game's own page. Separately, onReceivedSslError builds a dialog whose message ends with "Do you want to continue anyway?", and its OK button calls handler.proceed().

For the cache check I want to compare the current page against webViewController.getWebViewOptions().getUrl(), the address the game opened. Calling WebView.getUrl() from the bridge handler looks like the obvious route, but the bridge probably runs off the UI thread, where getUrl() is not meant to be called. So I will record the URL in the WebViewClient's onPageStarted, which runs on the UI thread, and keep it in a volatile field that the bridge thread reads. I compare hosts only, ignoring case, and not full URLs, so that moving between paths on the game's site keeps working. If either URL is missing I deny access. If both hosts parse to null, they count as equal. A different subdomain is rejected, which is the stricter choice and the one I want.

onPageStarted fires again for each main-frame page load, so the recorded URL follows the page. There is a short window before the first onPageStarted when the field is null and the cache answers "false"; I think that is acceptable, because the game's scripts run after the page starts loading. The overridden onPageStarted has to call super so the existing client behaviour stays the same, and it needs the Bitmap import.

For the certificate dialog, OK will call handler.cancel() and the message will no longer ask whether to continue. The Cancel button's handler still needs a look to confirm it also cancels. A test should check four things: a get-cache call returns its value when the recorded page is on the opened host, in any letter case; get and set both return "false" once the page is on another host; both return "false" before any page has started; and pressing OK in the certificate dialog cancels the request instead of proceeding.